The open-app A/B test tracking throws a ClassCastException when the current settings value is not a Settings object, and it can fail when no settings are stored at all. It should quietly do nothing when settings are missing or carry no abTests, and report the booking reference to the analytics call.

Today trackOpenAppEventCoroutine reads settingsStateHolder().current() from the settings repository and casts it with `as Settings`. If the held value is anything else, the cast throws ClassCastException, as the doc comment admits. The abTests check comes only after that cast, so nothing guards the lookup itself. I'd rather read the stored settings through getSettingsBlocking() and take its nullable data. A safe cast on the state holder would also avoid the crash, but it keeps the dependency on whatever the holder happens to contain. A null-safe chain then covers both "no settings" and "no abTests".

The analytics call also has to follow the new trackAbTestBooking signature. The parameters are now abVersion and bookingReference. searchAndBookScreen may be null, so I pass orEmpty(). The id comes from getCurrentBooking().bookingReference. A test should check three things: no tracking when data is null, no tracking when abTests is null, and the reference plus an empty version when searchAndBookScreen is null.